The tap that presses Retry on the game-over screen is written out by hand, coordinates and wait included, in the Round test helper and again in SharingTest. If the button moves, every copy must be found and fixed. The Retry action should live in one place that tests reuse.

Inside Round, the round-trip check taps the view at 275, 637 and then runs the host for 500 ms to get back to the start screen. SharingTest repeats that same tap and wait through round.view before it starts a second game. Both places depend on magic coordinates of the Retry button. Round already wraps other game steps as methods, such as start, drop and waitForGameOver, so Retry belongs beside them. I will add a package-private retry() with a short doc comment, and have both callers use it.

Behaviour stays the same. The same tap and the same 500 ms run happen. The existing assertions still check that retry works: that the start screen comes back with mode.instructions and that the score resets to 0. Those assertions stay in the caller, not in retry(), so the helper does only the action. No new test is needed. The existing tests should pass unchanged.